On the tribe info screen, typing in the search field narrows the goods list. A second query should match against every good, not only the results of the previous search. Without this, changing the query from "家政" to "家电" wrongly shows nothing. The UI test must catch this.

The test loads the goods page of the tribe info screen through BangGoodsFragment. It waits for two rows and checks that the first one is "家政保洁". Nothing yet types into R.id.search. The risk I want to pin down is a filter that narrows the adapter's current items in place. With that kind of filter the first query looks right, but a second, different query only looks inside the leftover matches. So "家电" after "家政" would give zero rows instead of "家电清洗". I still need to check whether the search filter keeps the full goods list apart from the shown list. If it does not, that needs a fix too.

In the test I fill the search box with "家政" and expect one row. Then I fill it with "家电" and expect one row named "家电清洗". A comment notes that the search covers all goods. Using two different single-match queries in a row is the smallest check that tells a correct filter from one that filters cumulatively. I assert right after fill, with no until. That assumes the filter runs synchronously, which I should confirm.